The SurfaceView callback for the TV inline player is written against unclear names: a player type `f_2`, a method `e`, and owner flags `released` and `finished`. These no longer match the `NativeVideoPlayer` it serves, which exposes a media3 `Player`. The callback should use the real player API and owner state, with the same behaviour as today.

Today `surfaceCreated` logs, reads the owner, and returns early if the owner is `released` or `finished`. Otherwise it takes `mediaPlayer` as an `androidx.media3.common.f_2` and, if that is non-null, calls `e` with the holder's surface. The doc comment describes the same step as passing the surface to `e`. The owner is now `NativeVideoPlayer`, whose `mediaPlayer` is probably declared as `Player` with lifecycle flags `isReleased` and `isDisposed`. So the callback should type the player as `Player`, call `setVideoSurface`, and check those two flags. I'll reword the comment and Javadoc to match. Adding forwarding fields or methods on the owner to keep the old names would only carry the unclear names forward, so I'll change the call sites instead.

Behaviour must not change. A released or disposed owner gets no new surface, and a null player is skipped. The same renaming is needed in the texture listener, which checks only `isDisposed` and also sets `firstFrameSeen`, and in the mobile callback, which uses `ExoPlayer` and `isDetached`. A test should check three things. First, `setVideoSurface` gets the holder's surface when the owner is live. Second, it is never called when either flag is set. Third, a null `mediaPlayer` does not throw.